The graduation exam screen's success callbacks take the HTTP response as an `okhttp3.g0_2`. That name says nothing to a reader. The same callbacks across the app are moving to the readable okhttp names, like `Response`. This screen should follow so it still compiles against `JsonCallback` and reads the same as its sibling activities. Its exam-loading and start-exam behaviour should stay the same.

This activity has two `JsonCallback` subclasses. One is the postJson load that fills `examInfo`, `nameView` and `remarkView` from the reply. The other is the `getBeforeExamInfo` call, which opens `LorlevexNavigator.startAnswer` on success. Both override `onSuccess(g0_2 response, ...)` and import `okhttp3.g0_2`. The rest of the app is switching these signatures to `okhttp3.Response`, and `FileDownloadCallback` also moves from `f_2` to `Call`. So `JsonCallback.onSuccess` probably now expects `Response`. If that's right, the old overrides here would stop matching and `@Override` would fail to compile. The fix is simply to import `okhttp3.Response` and change the first parameter type in both overrides. Neither body uses the response argument, so nothing else in them needs to change.

I'm not adding a wrapper or keeping both names, because the aim is one consistent type everywhere. I still need to check the whole project for other places that reference `g0_2` or `f_2`, including `JsonCallback` and `ProgressRequest` themselves. A compile of the module is the real test. A quick manual check should confirm the exam details still load and that starting the exam still opens the answer screen.